Expression (sticker) message bubbles in the chat list misbehave after view recycling. A reused view can show a leftover upload progress value, a stale failed state, or a progress/overlay frame sized for an earlier image. Each bubble should reflect only its own message.

When the view binds a message, it sizes et_exp_fround to the content, calls setCover, then renderProgress. The overlay's size is matched to the content at that point. The default-icon path, however, changes imgContent's layoutParams to a fixed dp2px(120) height with FIT_CENTER and never updates et_exp_fround. So after that fallback, the overlay keeps whatever size it had before. I'll copy the width and height onto et_exp_fround in that path too, the same way the main path does. imageProgress is also never cleared before renderProgress, so a recycled view can briefly show another message's percentage. Resetting it to 0 first fixes that.

In the failed/success section, isFaile is only touched inside the branches. A view that was once failed keeps true when rebound to a message that isn't failed. I'll reset it to false just after the ivFailedMsg null guard and before the status check. Then only a failed message sets it again.

Tests should check three things. After the default icon is shown, the overlay matches the content size. A recycled view starts at zero progress. Rebinding a successful message after a failed one leaves isFaile false.